The bean introspection source for the EventSummary builder does not compile. It refers to nested classes with the binary-name form, such as EventSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, in its imports, casts, class literals, array types and constructor calls. javac does not resolve those spellings as Java source names. Because of this the osmanagement model introspection cannot be built or used for serialization of EventSummary. The file should reference these nested types in valid Java source form so it compiles. Its runtime behaviour must stay the same: same method order, dispatch, reflection lookups and recorded type-name strings.

Today the class $com_oracle_bmc_osmanagement_model_EventSummary$Builder$Introspection extends AbstractInitializableBeanIntrospectionAndReference and builds a static $METHODS_REFERENCES array of BeanMethodRef entries. Entry 0 is build, entries 1 through 9 are the builder setters id, instanceId, summary, eventType, count, timestamp, freeformTags, definedTags and systemTags, and entry 10 is copy. dispatch casts the target to the builder and calls the matching method. getTargetMethodByIndex looks each method up through ReflectionUtils.getRequiredMethod. instantiate and instantiateInternal both construct a new builder. All of these sites spell the nested types with a dollar sign: EventSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef.

That spelling is the root cause. The dollar form is the JVM binary name of a nested class, not its canonical source name. An import of com.oracle.bmc.osmanagement.model.EventSummary$Builder asks javac for a top-level type literally named that, which does not exist. Every later use fails the same way. The fix is to switch every type reference to dot notation: EventSummary.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. This applies to the array declaration, the array initializer, each `new ...BeanMethodRef(...)`, the class literals passed to Argument.of, getRequiredMethod and the super call, the casts in dispatch, and the constructors in instantiate and instantiateInternal.

The string arguments are a separate matter. Argument.of takes a second parameter, "com.oracle.bmc.osmanagement.model.EventSummary$Builder", and that one must stay in binary form. It is a runtime type-name string, not a source reference. Changing it would alter what the introspection reports and could probably break any lookup that compares against Class.getName(). The same applies to the service value in the @Generated annotation and to the class name itself. Dollar signs are legal inside identifiers, so $com_oracle_bmc_osmanagement_model_EventSummary$Builder$Introspection compiles fine and keeps the name the service loader expects.

For the imports, I add a plain import of AbstractInitializableBeanIntrospection so that the qualified AbstractInitializableBeanIntrospection.BeanMethodRef resolves. I also import the nested BeanMethodRef, matching how the sibling introspections for the mysql and onesubscription models are being corrected. I considered writing the short name BeanMethodRef everywhere, but keeping the outer-class qualifier is more explicit and mirrors those siblings. For EventSummary.Builder, the existing import of EventSummary is already enough, so the import of EventSummary.Builder is redundant but harmless. I use the qualified form in the body rather than bare Builder. That avoids ambiguity if another Builder type is ever imported.

The same defect shows up in other generated introspection files: the mysql AssignManualUuidHandling builder, the sch StreamingTargetDetails builder, and the onesubscription SubscribedServicePaymentTerm builder. Those have to be corrected the same way, and the remaining model packages probably need the same sweep. Someone still needs to check them one by one. The edge case in that sweep is any dollar sign that belongs to a string literal or an identifier rather than a type reference; those must be left alone.

A test should first confirm that the class compiles. Beyond that, it should obtain the introspection for EventSummary.Builder and check a few things: instantiate returns a builder, and dispatching the setter indices 1 through 9 sets the values. It should also check that index 0 produces an EventSummary carrying those values, and that index 10 copies from an existing instance. Finally, getTargetMethodByIndex should resolve all eleven methods, and an out-of-range index should throw from unknownDispatchAtIndexException.